The transport ticket screen ignores the normal fragment lifecycle. The sliding animation keeps running while the screen is in the background. The ticket is not reloaded when the screen starts and the last update is 12 hours old or more. The preference listener is probably never removed when the view goes away, so destroyed views stay alive. The "show card" button on this screen also opens the student ID rather than the first card. Pausing, resuming, the refresh on start and the cleanup should work as on any fragment, and the button should lead to the first card.

Today the fragment's lifecycle work sits in methods with unclear short names: F0 pauses the slide animator, K0 resumes it, M0 runs the 12-hour staleness check, p0 is the create step and u0 unregisters the preference listener and clears DocumentRepository. The helpers it calls, V(), s(), m(), T() and b0(), are just as opaque. A Fragment subclass is normally driven through onPause, onResume, onStart, onCreate and onDestroyView. So these hooks are probably never invoked. That would leave the endless animator running off-screen, skip the reload when TransportTicket_Last_Update is at least 43200000 ms old, and leave the listener registered. The comment above the listener registration already warns that keeping it registered keeps the destroyed views alive. I still need to check how the base class treats the short names, but nothing about them looks like a framework override.

The fix is to give each of these methods its framework name and keep the body as it is. I'll also call the standard accessors directly: getView(), getContext(), getActivity(), getString() and isDetached(). That makes it plain which framework behaviour each call relies on. I could instead keep the short names and wire them up from somewhere else, such as the activity or a lifecycle observer. But the bodies already call super and are written as overrides, so renaming them is the smallest change and the clearest to read. Comments that point at u0 and K0 should name onDestroyView and onResume instead, or they will point at nothing.

The ticket button is a separate bug. It calls actionHandler.showStudentId(), but this screen should lead to the first card, so it will call showFirstCard(). I still have to confirm that the handler offers that method and that "first card" means what the product expects.

Edge cases are in the async callbacks. In loadTicket the guard returns early when the fragment is detached or has no context, and it stops the refresh spinner either way. On success the callback writes the timestamp and sets the bitmap through getView(). If the view is destroyed but the fragment is still attached, getView() can return null. onDestroyView calls DocumentRepository.clear(), which probably drops pending callbacks, but that needs a look rather than an assumption. The cleanup itself must still unregister the listener before the repository is cleared, and it must still call super first, as the bodies already do. The animator null checks stay, because onPause can run before startSlideAnimation has created it.

The same renaming has to happen in StudentIdentityCardFragment and IdentityCardInfoFragment. They use the same short helpers and hook names, and the 12-hour comment in the student card fragment mentions M0. Doing all three together keeps the identity-card screens consistent. It also avoids one fragment working while the others silently skip their hooks.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. Moving to STARTED with a stored timestamp older than 12 hours should trigger a download, and a fresh timestamp should not. Moving to paused and back should pause and resume the animator. Destroying the view should unregister the preference listener and clear the repository. Clicking the ticket button should call showFirstCard on the action handler and no longer showStudentId. A callback that arrives after detach should only stop the spinner and touch no views.